When the eraser screen fails to produce the final image, the user gets no feedback. The screen just does nothing. Also, a failed retrieval can let an earlier bitmap result carry forward as if it were fresh. Failures should show an "unexpected error" message and pass on no stale result.

There are two gaps in the flow around saving the erased image. First, the branch that shows the interstitial ad and continues runs only when a condition holds, probably that the final bitmap exists. When that condition fails, nothing happens: there is no else branch and the user sees no response. I'll add an else that shows a short Toast using the existing R.string.toast_unexpected_error resource, so no new string is needed. I should still confirm that resource exists in every locale.

Second, finalBitmap is assigned from drawingView.getFinalBitmap() inside a try that catches NoClassDefFoundError among other things. Today a comment admits that on failure the field keeps its earlier value, which can be a stale bitmap from a previous pass. Resetting finalBitmap to null just before the call makes a failure leave null, which then reaches the new error Toast. A test should make getFinalBitmap throw after a previous success and check that finalBitmap ends up null and the Toast appears.